The group search-history method still names its target parameter `friendUid`, though it identifies a group, not a friend. That misleads anyone calling it or reading it. The parameter should be named for the group ID it carries, with no change in behaviour.

`getSearchHistoryGroupDate` sends its arguments to `manager.searchHistoryGroupList` for the group endpoint. Its doc comment says it follows the same flow as `getSearchHistoryDate` and fills the same result field. The third parameter is `friendUid`, probably carried over from the one-to-one version. In this method the value is a group identifier, so the name suggests the wrong kind of ID. I'm renaming it to `txGroupId`, which matches the group context. Callers pass arguments by position, so no call site needs to change, and the subscribe chain stays the same. This is part of a wider naming cleanup, alongside clearer local and field names in the collection code and the search activity's text watcher.

The manager's `searchHistoryGroupList` parameter name should probably match as well, but that needs a check. It has no effect on compilation. A test only needs to confirm that the group ID reaches `searchHistoryGroupList` in the third position, just as before.